The browse-order task screen misbehaves in two ways. Screenshots taken only half a minute apart can still be accepted as the first and second shots, when the user should be told they must be at least a minute or two apart and nothing should be uploaded. And when a submission comes back as a garbage page, such as a 502 error, the progress dialog keeps spinning and the user is never told what happened. Both cases need tests.

In TaskLiulanOrder, every Volley listener (loading the task, submitting, checking the shop URL) has an empty onErrorResponse and an empty catch around the JSON parsing. A non-JSON body like "502 Bad Gateway" throws inside the parse and is swallowed, so the progress dialog stays up. I want each of these paths to call handleError(null, -1). I expect that helper to dismiss the dialog and show the generic network-failure toast, but I still need to check that it does and that it does not finish the activity. The timing check also looks wrong. THREE_MINUTE is really set to two minutes, and canUploadShopPic reads picture keys 104–107, which probably are not the keys the shop pictures are stored under. I'll fix both. While I'm in the file, I'll also fix the masking substring, which drops the last character, and guard Html.fromHtml against null step descriptions.

I'll handle the errors in the existing listeners, not add a separate response-validation layer. The code already routes failures through handleError elsewhere, so that keeps the behaviour consistent.

In BrowseTaskTest I'll pin down two things. First, picking shots at 0, 30000 and 120000 ms must produce the toast "第一张和第二张截图时间至少须隔1-2分钟" and leave goodspic in the order empty. Second, stubbing sendmoney to return an HTML 502 page and clicking submit must show "网络连接失败，请检查网络后重试", leave the latest dialog not showing, and keep the screen from finishing.